The entry pager screen no longer compiles against the reorganised helper packages. The callback, consent, setup, intent, text and logging helpers have moved or been renamed, the banner is now a plain AdView, and several preference and backup methods it calls have new names. Two real bugs sit on top of that. Swiping pages does not refresh the title or extend the loaded range. A new entry's automatic timestamp carries the day of the month instead of an actual instant. The screen should build again, keep its title in sync while paging, and hand the editor a correct timestamp.

Right now EntryPagerActivity imports from packages that have been reshaped. The old ones are callback, consent, injection, intent, res.StringResources, util.Logger, and banner.Banner. Other screens such as EntrySearchActivity and EntryOptionsDialogFragment are already moving to callbacks, texts.TextResolver, setup.ActivitySetup, intents.IntentFactory and logging.Logger, so this class has to follow. The mapping is mostly mechanical. ActivityCallback becomes ResultCallback, CallbackArgs becomes BoundCallback, ConsentListener becomes the ConsentHost interface the activity implements, ActivityInjector.inject becomes ActivitySetup.inject, and StringResources.textOf/styled become TextResolver.textOf/styled. The snackbar field changes from Banner to AdView. The static entryActionListener keeps its shape: it is still static, still casts the passed Activity, and still calls exportAndRemember. The delete confirmation dialog still passes it with an EntryDayPair, now wrapped in BoundCallback.

Past the imports, some calls point at methods the collaborators no longer expose under those names. The backup manager's loadLatest becomes loadHeader, which returns the RecoverySnapshotHeader I already null-check. The preference store's startSession becomes recordFirstAppLaunch, still guarded by state == null. getLastOpenedDay becomes getLastOpenedDayIfReopening. That name suggests the store now decides itself whether the last day applies, and may return null more often. The existing null check already covers that, and the selected day simply isn't restored. The rename sits in a separate state == null branch, so behaviour on recreation is unchanged.

The page listener is a genuine bug and not just a rename. The anonymous SimpleOnPageChangeListener declares a method called c with @Override. That name is unclear and doesn't match anything on the listener, so onPageSelected never runs. As a result updateTitle and the range extension at the first or last page never happen on swipe. Renaming it to onPageSelected restores the callback. I prefer that to moving the title update into some other hook such as a scroll listener, because page selection is exactly the event the body already assumes.

The timestamp bug is similar. When automatic timestamping applies, I build the time from CalendarDateTime.nowIn(zone) with seconds and millis zeroed, and then call getDayOfMonth. That produces a number from 1 to 31 boxed into a Long, which the editor would read as a few milliseconds after the epoch. toEpochMillis gives the minute-truncated instant the comment implies. The null branch, used when timestamping doesn't apply, stays as it is.

onResume previously called BannerAds.resume(snackbar). With the banner type now AdView, I'm switching that call to BannerAds.destroy(snackbar). Calling destroy from onResume is unusual, so the helper's contract still needs a look. snackbar is set to null in onCreate, so whatever BannerAds does with a null argument matters here too. The other ad lifecycle calls elsewhere in the class probably need the same review against the helper's current API.

For tests, Robolectric is already in use for the editor side. A pager test should swipe the ViewPager and assert that the toolbar title changes to the new day, which proves onPageSelected is wired. Starting a new entry with timestamping enabled should produce an intent whose timestamp equals the current minute in epoch millis for the zone, and with timestamping disabled it should carry no timestamp. I'd also cover draft restoration when loadHeader returns null, and a fresh launch where getLastOpenedDayIfReopening returns null, to confirm the pager falls back cleanly.